The activities that share the login device preferences each open them with a bare 0 as the mode and name the parameters of overridden callbacks differently, such as screenName, title or savedInstanceState. Readers have to decode what the literal means and what the parameters are. The mode should be readable and the callback signatures consistent, with no change in behaviour.

In AdjustDeviceTimeActivity, the code that stores LoginScpDeviceName after sync calls getSharedPreferences("lOgiNDevICeiNfO", 0). The other activities do the same, and one of them needs a comment just to say that mode 0 is Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so using the constant keeps the same file and the same mode and only makes the intent visible. I'll leave the preference name and keys alone, because every reader and writer has to agree on them.

The onCreateContentView override here takes its first parameter as screenName, while the other activities are moving to tag, inflater and data. Parameter names don't affect overriding, so renaming it is safe. The method still returns null and ignores its arguments. Nothing new needs a test. What matters is that the device name is still written to and read from the same preference file.